On the paid list screen, filtering the list can wipe out the unfiltered data it filters from, so later searches find nothing or the wrong items. The full list loaded from the server should stay intact across repeated filtering, so that clearing or changing a search brings back every class.

Right now, when the response arrives, classModel is set to response.body()!!.data and the same list object is passed straight into PaidlistedAdapter. The comment above says classModel is the unfiltered source for filterlist. The new note I'm writing beside the adapter says its updateData clears and refills its own list. If that holds, the adapter's list and classModel are one object, so clearing it also empties the source. The next filter then runs over an empty or partly filled list. I should still look at updateData and filterlist to confirm they behave this way.

The smallest fix is to give the adapter its own copy, ArrayList(classModel), and keep classModel as the untouched original. I could instead change updateData so it replaces the reference rather than mutating the list, but copying here keeps the ownership clear at the point where the list is shared. A test should filter twice in a row, for example with a narrowing query and then an empty one, and check that the full list comes back each time.